The SDK model classes, starting with BoosterGame and including BannerImage, Avatar and others, mark their JSON field names with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That form is unclear and probably does not match the annotation API of the standard Gson library. The models should use Gson's normal public annotation, so they build against the regular Gson dependency and keep their JSON keys.

Right now every persisted field in BoosterGame, such as bannerImage, enabled, endedAt, id, participationCriteria, rewardType, roundDuration, rounds, scoreType and startedAt, carries @c(a = "name"), imported from com.google.gson.a.c. That name is unclear, and I doubt it resolves against the published Gson artifact. If it does not resolve, the class will not compile. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("name") with the same string on each field. I am not renaming fields or switching to a FieldNamingPolicy. The explicit per-field names are what the JSON contract relies on, and keeping them leaves the fluent setters and the rest of the class as they are.

The same pattern appears in BannerImage, Avatar and probably every other model in com.quariren.sdk.model, so I have to change them all together. Any leftover reference to com.google.gson.a would break the build. A good test deserializes a BoosterGame JSON with camelCase keys, including nested bannerImage and rounds, checks that every field is populated, and then round-trips it back to the same keys.